The four lock-code fields on the re-enter-password screen can get stuck when a field's text changes in a way that does not add a digit. Each field should clear itself only when the user actually deletes a character, so clearing never re-triggers itself and the screen stays usable.

Each of the four lock-code fields has a text-change handler. When its main condition holds, it does the entry work: the first three post a runnable that sets the cursor visible, and the fourth loads savedCode from PrefUtil.getLockCode and calls passwordCheck. In every other case it falls into a bare else that calls setText(null) on the same field. But setText(null) is itself a text change, so the same handler runs again. On an already empty field nothing was removed, the main condition probably still fails, and the handler clears the field again. This probably recurses without end, or at least clears a field that should have been left alone.

I'm using the handler's own before argument, the number of characters replaced. The else branch becomes else if (before > 0), so clearing happens only when the user removed something. Our own setText(null) on an empty field reports nothing removed, so the loop stops. A guard flag or removing and re-adding the watcher would also work, but this is the smallest change and fits all four fields the same way. The entry branches stay as they are. A test should check that deleting a digit still empties the field, and that clearing an empty field, including from passwordCheck, does not re-enter the handler.